Several places in the update helper and elsewhere assign a value to a local variable only to use it once on the very next line. The clutter makes the code harder to read and draws lint warnings. The goal is to tidy these spots without changing behaviour.

In both update methods of UpdateUtils, I get DownloadManager.getInstance(context) into a local called manager. Its only use is to begin the chain of setApkName, setApkUrl, setSmallIcon, setShowNewerToast and the rest. The variable adds nothing, so I start the chain directly on getInstance(context). I could also pull the two near-identical builder chains into a shared helper. The code itself invites that, but it is a bigger structural change than this cleanup wants. I keep the edit to inlining only, so the call order and arguments stay exactly as they are.

The same pattern shows up elsewhere: App.getUserInfo stores the result of SPUtils' getObject just to return it. I inline that too. Probably other files have similar redundant locals worth a look. No test needs to pin new behaviour. A quick check that the update dialog still downloads with the same apk name and url is enough.